The ProtoAdapter for `Rpc$Object$Create$Response$Error` does not compile against the current Wire ProtoAdapter API. Its last constructor parameter is an Int, but it is passed on as the final argument to the base constructor, which probably expects a nullable String. The adapter also provides no redaction. Make it build and give a sensible redacted copy of an error.

RpcObjectCreateResponseErrorAdapter takes a final constructor parameter `i: Int` and passes it to the ProtoAdapter superclass constructor. The sibling adapters in this batch make the same move to `String?`, so the base constructor probably wants a nullable String in that slot. The current signature is the likely cause of the build failure. Those adapters also override redact. Since redact is probably abstract on ProtoAdapter, this class needs the override too, or it stays abstract.

The message holds only `code` and `description`, and neither is marked redacted. So redact keeps both as they are and replaces `unknownFields` with ByteString.EMPTY, which needs an okio.ByteString import. Throwing from redact would also make it compile, but it would break any logging path that redacts. Copying the fields matches the other files. A test should check that redact keeps code and description and empties unknownFields. It should also check that an encode/decode round trip still works. Any callers that construct this adapter need a look so they pass a String?.